The binding adapters for ChooseColorView, ChooseWeeklyView and SelectTimeView still attach callbacks through Java-style setter methods. These views are moving to Kotlin properties for their callbacks and listeners. The adapters need to assign through those properties so data binding keeps compiling and wiring callbacks correctly.

Today CustomBindingAdapter calls setChooseColorCallback, setChooseWeeklyCallback and setOnSelectedTimeChangeListener on the three custom views. The views are being reworked so each callback is a Kotlin var: chooseColorCallback, chooseWeeklyCallback and onSelectedTimeChangeListener. Once that happens, the explicit setter functions probably go away, or they would clash with the property's generated setter on the JVM. Either way the adapter calls must become property assignments. Kotlin would not resolve the old call syntax against a property setter, and assignment is the idiomatic form and matches the new API. It also avoids depending on whether a hand-written setter still exists.

Nullability has to match. The weekly adapter passes a nullable ChooseWeeklyCallback?, so chooseWeeklyCallback must be declared nullable. The color and time adapters pass non-null values. Any other callers of the removed setters, probably in activities or fragments, still need a look. A test should check that binding a callback through each adapter leaves that exact instance on the view's property. It should also check that the view invokes it when the color, weekday or time changes.